At non-mdpi densities, carousel tiles are sized and spaced wrong: the spacing between tiles does not scale with density, so tile margins and widths come out off. The page indicator leaves room for only one dot. A tile should also not fire its action when it loses focus.

Right now the carousel hands `space_between_tiles` to `adapter.space` unchanged, so a value meant in dp is used as raw pixels. Tile margins and the computed tile width (container width minus one spacing on each side) only look right at mdpi. Converting with `px()` at that point fixes it. Two smaller issues sit nearby. The `childCreated` callback only ever adds to `children`, so tiles that an earlier rebind detached from their frame stay in the list. I drop any other child whose `componentView.parent` is null before adding the new one. The focus handler also calls `startAction` whether focus arrives or leaves, so I guard it with `hasFocus`.

`PagerIndicator` measures one dot's diameter. It should measure the full row of dots, using the adapter's item count with a minimum of one. A test at xhdpi should check that tile margins equal `px(10)`, that the margins plus the tile width fill the pager, and that three dots measure `10 * px(4)`.